The link picker for interactive stickers can leave its caller waiting forever. If the user taps OK with an address that does not parse, the dialog correctly stays open with an error on the input. But if they then close it without a valid address, the returned Single may never finish, because the cancel path only reacts to a non-positive result. Whenever the dialog closes without delivering a URL, the caller should get a failure. The Rx calls in this class also use short, unclear method names and should read as ordinary RxJava.

Right now `showLinkDialog` builds an Observable around a `MessageDialogFragment` and turns it into a Single. The result listener raises "Dialog was canceled" only when `isPositive` is false. The positive click handler has three outcomes. With no custom view it errors and dismisses. With a URL that parses it emits the URL, completes and dismisses. On a `MalformedURLException` it logs and leaves the dialog open with an error on the input. The whole class also calls RxJava through short, unclear names like `a`, `b`, `d`, `n` and `Emitter.a_2.DROP`, so it is hard to tell which operator is which.

The cause is that `isPositive` says which button was involved, not whether the emitter has actually ended. Once OK has been pressed with a bad address, I suspect the dialog can later report a positive result while nothing was emitted. The listener then skips the error and the Single hangs. I want the listener to key off whether the emitter has been terminated, not off the button.

The change uses a one-element boolean array, `finished`, captured by the anonymous listeners. I set it right after `onNext`/`onCompleted` on the success path and right after `onError` on the missing-view path, in both cases before `dialog.dismiss()`. The result listener then errors only when `finished[0]` is false. Success and the missing-view case don't fire a second terminal event when their own dismiss triggers the listener. Every other way of closing, including after a rejected OK, does produce the error. A plain local boolean won't work because the inner classes need to write to it. Relying on the emitter's own state is awkward with the `Emitter` API. Simply dropping the condition and always erroring would double-terminate on the success path. I keep the subscription cleanup running on every result, as the existing comment asks. The vote and join dialogs keep their `isPositive` checks, since their positive buttons always terminate.

Alongside that I rename the Rx calls to their readable names. These are `Observable.create`, `Completable.fromEmitter`, `onNext`/`onError`/`onCompleted`, `map`, `share`, `debounce`, `distinctUntilChanged`, `switchMap`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `just(...).concatWith`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeSubscription.add`, `toSingle`, and `Emitter.BackpressureMode.DROP`/`NONE`. I have to map each one carefully. For example, the two-argument `a(600L, MILLISECONDS)` on the shared text stream becomes `debounce`, and the `Observable.b(...)` with `d(previewFetch)` pair becomes `just` then `concatWith`. The thumbnail call becomes `getThumbnailForUrl`. The service interface probably needs the matching name, so I still need to check that, along with the other callers being renamed in the same sweep.

Edge cases to keep in mind start with the missing-view path: it must set `finished` before dismissing, or the listener would emit a second error. Then there is the order of operations: `onNext`, `onCompleted`, then the flag, then dismiss. This matters because dismiss may call the listener synchronously. The `finished` flag lives per dialog invocation, so reopening the picker starts fresh.

A test should pin down four things. Entering an unparseable address and pressing OK keeps the dialog open and the Single pending. Closing the dialog after that makes the Single fail with "Dialog was canceled". A valid address yields exactly that URL with no error afterwards. Plain cancellation still fails. It is also worth checking that the preview subscriptions are unsubscribed in every case.